The maintenance records screen no longer builds: its calls that set the "no maintenance records" empty view use argument names the empty-view helper does not accept. It needs to compile again and still show the usual empty layout and message when there are no records.

In FmMaintenanceRecordsFragment there are two places that give vm.mAdapter an empty view. Both call EmptyViewHelper.createEmptyView with named arguments layoutId and emptyText, passing R.layout.layout_empty2 and the fm_maintain_empty string. The helper's parameters now appear to be called layout and content. Sibling callers like FmScrapLogFragment, FmFacilityRecordViewModel and FmFacilityClsViewModel are being moved to those names too. So these named arguments probably no longer resolve, and the file fails to compile.

The fix is to rename the arguments at both call sites and keep the values as they are. I will not add an overload or alias on the helper that accepts the old names. That would leave two ways of saying the same thing, and the other callers are already converging on layout and content. It is still worth checking the helper's signature directly, and searching for any leftover layoutId, emptyText or message callers in files I have not touched. To verify, the module should compile, and a page with no records should show layout_empty2 with the fm_maintain_empty text in both paths.